Content-type codes are written as bare numbers such as 101, 102, 103, 105, 106, 114 and 123 across extractors, adapters and analytics. Their meaning is unclear and they can silently drift from the shared definitions. They should refer to the named shared type definitions instead, with behaviour unchanged.

Today ItemTypeExtractor.extract switches on the int from getType(bundle). It maps 101 to "channels", 102 to "movies", 103 to "series", 105 to "episodes", 106 to "collections", 114 to "events" and 123 to "extra_videos". Anything else returns null. The same magic numbers repeat in ItemTypeSingleExtractor, BannerAction.describeContents, ContentAdapter, PlanItemsAdapter and AnalyticsUtils. A reader can't tell what 114 or 123 means, and nothing ties these literals to the type values the content classes actually report.

I'll replace each literal with the named constant from IBase: TYPE_CHANNEL, TYPE_MOVIE, TYPE_SERIES, TYPE_EPISODE, TYPE_COLLECTION, TYPE_EVENT and TYPE_EXTRA_VIDEO. I'll also import IBase. For switch cases to compile, these must be compile-time int constants. They must also hold exactly the old numbers, or the mapping changes quietly, so I need to check their definitions. The returned strings and the null default stay as they are. A test should check that each type still produces its same string and that an unknown type still gives null.